The forgot-password screen has private methods whose names have nothing to do with what they do. The method that loads phone area codes is called initTitleBar. The one that sends the verification code is createPhotoFile. The one that runs the resend countdown is generatePhotoName. Anyone who reads or changes this screen gets misled and has to trace each body to understand the flow. The methods should be named for their real behaviour, so the code can be maintained safely. The screen must behave exactly as it does now.

In this activity, initTitleBar picks a native JSON source and a default area code based on BaseApplication.isChineseLocale(), so it prepares the phone-area data. createPhotoFile returns early if the last send time stored in AppPreferences was 60000 ms ago or less. Otherwise it sends the code, and on success it hides loading, clears sendingCode, stores the send time, starts the countdown and shows the send_success toast. generatePhotoName works out how long ago the last send was. If that is under 60000 ms, it shows the seconds remaining and posts a runnable that calls itself again after 1000 ms, unless a newer countdownRunnable has replaced it. None of these names matches the body, which looks like leftover copy-paste from a photo-related screen.

I'm renaming them to loadPhoneAreas, sendVerificationCode and showResendCountdown. I'm doing a pure rename rather than restructuring, for example merging the countdown into the send path, because the logic is correct and mixing behaviour changes into a readability fix would make review harder. Every call site in this class has to follow. That means the success callback, the recursive call inside the posted runnable, initViews, and the btn_obtain_verification_code click case. I still need to find where loadPhoneAreas is called, because that caller sits outside these hunks. All the methods are private, so nothing outside the class can depend on the old names.

Because behaviour must not change, a test should confirm three things. First, tapping the button within 60 seconds of the last send does nothing. Second, a successful send starts the countdown. Third, reopening the screen within the window resumes the countdown from initViews.